The checkerboard view on the dice screen has no binding for the music and sound toggle icons now in its layout. Code that drives the board cannot reach them without a manual lookup. The dice result image also surfaces as a plain image view, though the layout now uses the project's custom dice result view, so its behaviour is hidden behind an unhelpful type. The binding should expose both toggles and type the result image correctly, so the screen can wire up audio controls and the dice result display directly.

Right now the concrete checkerboard binding registers views with ids up to slot 35, with iv_throw the last one. It calls mapBindings with a slot count of 36. A comment already warns that mapping anything at slot 36 means raising that count. Slot 32 is cast to AppCompatImageView and passed to the abstract ViewCheckerboardBinding constructor as ivDiceResult. The abstract base now declares ivDiceResult as DiceResultImageView and takes two extra trailing parameters, ivMusic and ivSound. So this subclass no longer matches the super constructor, and it has to follow.

I'll register R.id.iv_music at 36 and R.id.iv_sound at 37, which keeps the slots contiguous after the existing ones. The count passed to mapBindings becomes 38, one more than the highest slot, as the comment says. I could look the two icons up with findViewById instead. I'm not doing that because every other view on this board goes through sViewsWithIds and the bindings array, and the base class wants them as constructor arguments. Slot 32 gets cast to DiceResultImageView, and bindings[36] and bindings[37] are appended as AppCompatImageView in the order the base signature expects. That needs the app.casino.dice.DiceResultImageView import.

If the layout's iv_dice_result element is not actually a DiceResultImageView, the cast fails at inflation, so the XML still needs a look. The same goes for whether iv_music and iv_sound are image views. A test should inflate the board and assert that ivMusic and ivSound are non-null, that ivDiceResult is a DiceResultImageView, and that existing slots such as ivThrow and tvCountdown still resolve to the same views.